The exercise progress list builds each row's media URL through the old static MediaUrlBuilder helper. Media URL construction now belongs to the workout mapping layer. The adapter should get its URLs from there, so exercise thumbnails resolve the same way as elsewhere.

In ExerciseProgressAdapter, bind sets the binding's text to a media URL. It builds that URL by passing the exercise's mediaFileName, taken from item.exerciseProgressItem.progressItem.exerciseInfo, to MediaUrlBuilder.buildMediaUrl. Nearby code is being moved onto current APIs: toolbars are looked up null-safely, and CoPilotApplication.application is read as a property. The media URL helper is moving the same way, into WorkoutEntryBuilder in app.workout.mapping, which is reached through its shared instance. I'll swap the import and call WorkoutEntryBuilder.instance.buildMediaUrl with the same file name argument. I'm keeping the one shared instance rather than creating a builder per bind, since bind runs for every recycled row.

Nothing else in bind changes. The displayName null check and the navigationRowTitle assignment stay as they are. I still need to check that buildMediaUrl on the instance takes the same argument type and treats a null or empty file name as the old helper did. A test should pin the URL that the binding receives for a known file name.